Loading the signed-in user's profile goes wrong today. The shared user-info read asks the account API for the account id instead of the configured profile endpoint. Sign-in meanwhile uses its own hand-parsed request. The profile should load from the configured profile endpoint through one path.

The getUserInfo path currently does the following. It resolves the account API and calls getUser with config.account.accountId. It logs the body at DEBUG and converts it with User.Converter.toUser. An empty body becomes GetUserInfoError.Unknown. The API's getUser takes a @Url path relative to the account domain, so the argument has to be config.account.getProfileUrl. That is the same endpoint fetchProfile in DataSource builds by hand and parses field by field. I also need to check two names. The logger's named argument is probably logLevel rather than level. The converter entry point is probably fromDto.

I am reusing getUserInfo from fetchProfile, not keeping the duplicate request. This gives one mapping from DTO to User. DataSource then builds a Retrofit resolver whose base URL is the domain with a trailing slash, plus an interceptor that adds the bearer token. The previous 401, 404 and IOException mapping must survive in the rest of getUserInfo, and that still needs a look. A test should pin down the request path, the Authorization header, the converted user, and the empty-body error.